Path construction across the drawing code uses free helper calls that take the path as their first argument, such as moveTo(path, point) and arcTo(path, ...). This reads awkwardly and differs from the path.close() calls next to them. The code should build paths by calling methods on the path itself, consistently in every drawing class, with no change in what gets drawn.

In DonutDrawingView each segment is built with top-level helpers: moveTo(textPath, pointInner1), lineTo(textPath, pointOuter1), an outer arcTo, another lineTo, then an inner arcTo run backwards. The very next call is textPath.close(), a member call. Other classes follow the same split style: ArrowShape, RealtimeValueView, DisjoinAngleShape and GaugeChartDrawing. Nothing draws wrongly. The issue is readability and consistency. I want receiver-style calls like textPath.moveTo(pointInner1) and textPath.arcTo(...) with the arguments left exactly as they are: same bounds, same start angles, same sweeps, including the negative inner sweep.

The member-style calls have to exist in two forms, one taking a point and one taking x and y coordinates, since RealtimeValueView passes raw coordinates. The form that takes a point probably still needs writing, likely as extensions that forward to whatever the free helpers did. I'll look at whether anything still calls the old helpers before deciding to remove them. A rendering check should confirm that a donut segment, the arrow head and the gauge band produce the same path geometry as before.